The request listener that tiles a nine-patch note background keeps its reference to the note screen in a field named `this$0`. The posted runnables and layout listeners inside it reach the screen through the long chain `ImageTextNoteActivity$15.this.this$0`. That makes the tiling, the downloaded-flag logic and the destroyed/finishing guards hard to read and review. Sibling listeners in the same screen and in the home screen have the same naming. I want the reference to have a plain, descriptive name, with background loading, tiling and resizing behaving exactly as they do now.

The listener takes the loaded object, casts it to a NinePatchDrawable, and sets bit 1 of the note's downloaded value if it is not already set. Only in that case does it call onDownloaded and ImageTextNotePresenter.updateLetter. It then tiles the drawable into bgImage. If the view already has a height, it builds the bitmap at once and posts the rest of the work. If not, it posts the work with a 100 ms delay. In both paths the posted work first checks isDestroyed and isFinishing. It then applies noteColors and swaps in a fresh OnLayoutChangeListener. That listener rebuilds the bitmap only when the view grows past bgHeight. Every one of these steps goes through the field `this$0`, and inside the nested runnables and listeners through `ImageTextNoteActivity$15.this.this$0`. The name is unclear, and the qualified chain buries the real logic.

The fix is to rename the field to `activity` and the constructor parameter to match. The nested anonymous classes can then use `activity` unqualified. They are inner classes of the listener, so the simple name resolves to the enclosing field. I considered a smaller alternative: copy the field into a final local at the top of the callback and use that in the runnables. That would leave the confusing field name in place and add a second name for the same object. Renaming the field fixes both the declaration and every use. I also considered keeping the explicit qualifier `ImageTextNoteActivity$15.this.activity`. It adds length and no clarity, because nothing in Runnable or View.OnLayoutChangeListener declares a member called `activity` that could shadow it.

Behaviour has to stay exactly the same, so I am only changing names. The bit test `& 1` against zero and the `| 1` update stay as they are. So do the `getHeight() != 0` branch, the `getWidth() > 0 && getHeight() > 0` guard in the delayed path, the 100 ms delay, and the strict `view.getHeight() > bgHeight` growth check. The two branches differ slightly. The immediate path calls applyNoteColors after setting note.mColors, while the delayed path only assigns mColors. I leave that asymmetry alone; it is not part of this rename. The local `createNinePatchYTileBitmap` inside the layout listener shadows the outer local of the same name. That is legal and unaffected.

Other listeners follow the same pattern and should move together so the screen reads consistently. In the editor listener of the same activity, the field becomes `activity` and the runnables drop their qualifiers. The touch listener's field is renamed too, so the runnable nested beneath it must change from `this$1.this$0` to a field I will call `touchListener`, reaching `touchListener.activity`. The home screen's note adapter listener gets the same `activity` rename. I still need to search the project for any other code that reads `this$0` on these classes directly. Such code would stop compiling and needs updating in the same change.

One risk is a nested class that already declares its own `activity` member, which would silently change what the simple name refers to. The nested types here are plain Runnable and OnLayoutChangeListener implementations with no such member, so resolution is unambiguous. I will still check each renamed class for that, since the pattern repeats across several files.

A test should pin down that nothing observable moved. When the loaded object arrives with bit 1 clear, downloaded gains bit 1, and onDownloaded and updateLetter run once. A second arrival must not call them again. When bgImage is unmeasured, tiling waits for the delayed path and is skipped if the size is still zero. Posted work must do nothing once the activity is destroyed or finishing. The layout listener must rebuild the bitmap only when the height grows beyond bgHeight. A clean compile of all renamed listeners is the first check.